The activity subcomponent's link to the application component has a name, `this$0`, that says nothing about what it holds. Every fragment injector, including the help center one, reads app-wide bindings through it. It needs a clear, descriptive name so these injectors are easy to read and maintain, with no change in behaviour.

Today `injectHelpCenterFragment` copies `mdActivitySubcomponent.this$0` into a local `daggerApplicationComponent`. It then pulls app-wide bindings such as `userServiceImplProvider` from that local, while navigation comes from the activity subcomponent itself. Where `this$0` comes from is unclear, and it doesn't say that it is the outer application component. I'll give the field on the activity subcomponent a descriptive name. I prefer that to only renaming the local or adding a getter beside it, because the field is read directly from many nested injector classes. A getter would leave the bad name in place, and a better local would only fix one site.

Renaming the field means every reader has to move together. That includes the help center, history, shipping label, donations, data settings and cross-app login injectors, plus `getInvoiceLineNavigator`. The feedback view subcomponent has a similarly unclear `this$1` that should get the same treatment. I'll keep `_access$34300` and the local's name as they are. Nothing but the name changes, so the build compiling is the main check. A test should confirm that `HelpCenterFragment` still gets its `userService` and `navigation` from the same providers as before.